Technician mode opens after a triple tap anywhere on the screen. On a public ad display, passers-by tapping the picture can open the technician window by accident. A long press on the playback screen is also about to toggle a debug mode, which makes whole-screen taps even more crowded. The triple tap should count only in a small bottom-left corner zone. A tap elsewhere should break the sequence, and taps that are too far apart should still not add up. The clip-list probing in the technician window should also run through the shared probe helper, so it is not done two ways.

Today `TechnicianGestureHost` attaches a `pointerInput` to the whole screen. Inside `awaitEachGesture` it waits for a down on the `Final` pass, so content sees the event first. Under the default `requireUnconsumed`, a down that content already consumed is skipped. The host then waits for up or cancellation and feeds `up.uptimeMillis` into `tripleTap.onTap`; three timed taps call `TechnicianMode.open()`. Nothing looks at where the tap lands, so any three quick taps on the ad open the window. That is the root of the problem: the detector knows only time, not position or screen size.

I want the detector to decide on position as well. So `onTap` takes the tap's x and y plus the host's width and height, and checks whether the point lies in a bottom-left zone sized as a fraction of the screen. A tap outside the zone should reset the count rather than be ignored; otherwise two corner taps, a stray tap in the middle and one more corner tap would still open the mode. The pointer loop itself I move out into a reusable gesture block, probably named something like `cornerTapGesture(tripleTap)`, so the host body shrinks to one call. The same logic can then be reused by the playback screen, which now wires its own corner tap and a triple OK key. I keep the Final-pass, consume-only-unconsumed behaviour inside that block, so content buttons still win. The up position, together with the pointer-input size, gives the coordinates. A cancelled gesture, such as a drag out or consumption elsewhere, must still never count. The imports for `awaitFirstDown`, `waitForUpOrCancellation` and `PointerEventPass` then leave this file.

Separately, `ClipList` probes each clip with `withContext(Dispatchers.IO) { probeFile(path) }`, while a `ProbeClipFile` class already exists for that job. That class returns a non-null `ClipProbe` and cannot reach `probeFile` while it is private. I make `probeFile` internal, change `ProbeClipFile` to return `ClipProbe?` (probing an undecodable file yields null), and pass an instance straight to `withContext` as the block. The `?: continue` still skips failures.

Tests should pin down the zone edges: on 1280×720 the zone is 192 px wide and 120 px high. They should also check that an outside tap resets the count, that the third in-zone tap within the window returns true, that a fourth tap starts over, and that taps far older than the window drop out. A Robolectric flow test should also tap the corner, and the middle of the screen, as a person would.